The layout binding classes, including the list dialog binding, implement an interface named b_2 and look up child views through c_2.a from the r4 package. Neither name says what it does. They should use the standard AndroidX view binding interface and its child-view lookup helper instead, so the bindings read like ordinary generated bindings and work with code that expects that interface. Behaviour must not change.

Today ListDialogBinding implements b_2 and finds its cancel button, recycler view, ok button and title text with c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, leaving id set to the view that was missing. As far as I can tell, b_2 plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. So I'll change the imports and the implemented interface, and call findChildViewById in place of each c_2.a call. The null checks and the missingId flow stay as they are, so the rule that every view is required still holds. findChildViewById is generic, so the typed assignments compile without casts. I'm not adding a mapping wrapper around r4, because that would keep the unclear names alive.

The same swap applies to the other binding classes: the folder picker, toolbar list, nav bar, downloader item, screen-set dialog and delete-tips bindings. Any other file that still imports r4.b_2 or r4.c_2 needs a look too. I also need to check that the module depends on the androidx viewbinding artifact. A test should inflate the layout and confirm that bind fills every field, and that a layout missing a required child still throws with that view's id in the message.